In UsageObject, the total of the interval durations in milliseconds is computed by two separate copies of the same loop: once in the weighted-average calculation and once in the full-time-in-seconds method. Both must always agree on what "total time" means. A single shared computation is wanted so the two cannot drift apart, with results staying exactly the same.

Right now the averaging method loops over intervals, subtracting longs[0] from longs[1] to build totalMilliseconds, then weights each mahValues reading by its interval's share of that total. The seconds method (the one just above getFullTimeString) runs the identical loop into mls and returns mls / 1000. That is plain duplication of one idea, the summed interval length. I'll pull the loop into a private helper that returns the millisecond sum. The averaging method will use it directly, and the seconds method will return the helper's value divided by 1000. I'm keeping milliseconds as the shared unit rather than reusing the seconds method for the average, because dividing first would truncate and change the weights.

The null-interval guards stay in both public methods, so the helper is only reached when intervals is non-null. A zero total still makes the weight division produce NaN or infinity as before; I'm not changing that here. Tests should pin the documented cases: 200 over 60 s and 100 over 180 s gives 125, and whole seconds have their remainder dropped.